The restart scope is only reachable as ScopeUpdate or dvf today. Callers who write against the runtime's names, RecomposeScope or RecomposeScopeImpl, cannot store or run a replay block through it. Those names should work too, sharing the same fields and replay behaviour.

Today ScopeUpdate holds everything. It has the three Function2 fields c, block and updateBlock, and replay() returns the first non-null in that order. dvf, which endRestartGroup hands out, extends ScopeUpdate. Code that expects the restart scope under the runtime's own names has nothing to bind to, and copying the fields into a second class would split where a caller's block is stored. So I move the fields and replay() up into a new base named RecomposeScope. RecomposeScopeImpl extends it, ScopeUpdate becomes an empty subclass of RecomposeScopeImpl, and dvf keeps extending ScopeUpdate. That way one dvf instance is all four types, and a block set through any of them is seen by replay().

The fields stay public and replay() stays final and package-private, so behaviour does not change. Javadoc on ScopeUpdate and dvf should point to RecomposeScope instead of repeating the field list. Other references to ScopeUpdate's members probably still compile, since the members are inherited, but they need a look. A test should cast the dvf from endRestartGroup to RecomposeScope, set block, and check that recomposition runs it. It should also check that c wins when both c and block are set.